The response adapters for the GraphQL operations still refer to per-operation data class names such as UnsubscribeMutation.UnsubscribeData. The operation classes now expose their response payload under a uniform nested Data type. As a result, the adapters no longer line up with the operations they serialize. The unsubscribe adapter, and its sibling adapters, need to read and write the operation's Data type so the project compiles and stays consistent.

Today NotificationsUnsubscribeAdapter casts the untyped value in a() to UnsubscribeMutation.UnsubscribeData. It also declares b() as returning that type and builds one from the notificationsUnsubscribe_ Boolean read in the selectName loop. toJson takes the same type. Since the operation's payload class is now called Data, every one of these references has to move to UnsubscribeMutation.Data. The reader logic stays as it is: the Boolean is still passed through without a null check, so a missing field still yields a Data holding null.

I am also adding throws IOException to a(). It delegates to toJson, which already declares IOException, so as written the untyped entry point would not compile cleanly. That should probably be checked against the interface declaration in b_2.

The same rename applies to the subscribe, unregister-device, delete-account, receipt and CMS new-page adapters. Those follow a similar shape, and any other call sites that construct or consume the old *Data names still need a look.

A test should decode {"notificationsUnsubscribe": true} into UnsubscribeMutation.Data with true. It should also confirm that a response lacking the field gives null, and that toJson round-trips the value.